The two tabs on the add-alarm screen (and the same pair on the total-alarm screen) show only an icon. The text label stays empty. Each tab should also show its name, "medicine" for the first and "schedule" for the second, so users can tell the tabs apart without guessing what the icons mean.

Right now, in AddAlarmsActivity the tab setup inflates item_custom_tap twice. For each tab it sets the background of the icon view and then hands the view to tabLayout as a custom view. The layout has a view with id text, but nothing fills it, so the label stays blank. TotalAlarmActivity builds the same two tabs the same way, so I'll fix both. I'll set the text from the existing string resources R.string.medicine and R.string.schedule right after setting the icon, casting that view to TextView. I'm using resources rather than literal strings so translations keep working.

A test in AddAlarmsActivityTest should check that the first tab's custom view has text equal to getString(R.string.medicine). I'll read the text back and compare it as a string. That proves the label actually renders, not only that the tab exists.